The commodity detail screen has three failures. If a product comes back with no specifications, the screen crashes when it tries to preselect the first specification. If the detail response cannot be parsed, the wait dialog and the list's refresh and load-more indicators keep spinning, and the user is stuck. The second request on the screen writes its response, status code and message into the same fields the detail request uses, so whichever response finishes last can make the other handler act on the wrong data. The screen should survive products without specifications, always clear its loading state on a bad response, and keep the two requests from interfering.

In GetGoosInfo, the success path preselects a default for the cart. It reads question.getItems().getSpecifications().get(0).getAttribute_arr().size() and checks that it is at least 1. Nothing checks that the specifications list has any entries, so a product with none throws an index exception on the UI thread. The fix is to test that the list is non-empty before the existing attribute check. When it is empty, the preselection is skipped and chicui and color are left as they were. It is probably worth checking later what the cart-add path does with those values when nothing was preselected.

The JSONException catch in that method only prints the stack trace. WaitDialog.dismiss, mXListView.stopRefresh and stopLoadMore appear to run only inside the UI runnable, which is never posted when parsing fails. I will post a small runnable from the catch that dismisses the dialog and stops the refresh and load-more. It has to go through runOnUiThread because onResponse runs off the main thread. The comment describing the failure behaviour needs the same update. One gap stays open: the encoding step only catches UnsupportedEncodingException, so a null response string reaches the JSONObject constructor. Whether that raises JSONException or a NullPointerException there needs a look.

The second onResponse writes m_strRespose, code and message, which are fields shared with GetGoosInfo, and its UI runnable reads them later. Adding synchronization would not help, because the runnable reads the values after the lock would be released. I will use locals instead: a local response string, plus final code and message that the runnable can capture. The local names shadow the fields, so the body of that runnable probably needs no edits. I still have to confirm that nothing later in that handler depends on the fields being set.

Tests should cover four cases. A detail payload with an empty specifications array must load without crashing and leave no preselection. A malformed detail body must dismiss the dialog and stop both list indicators. The two requests, completing in either order, must each show their own status message. A payload whose first specification has attributes must still preselect its name and first attribute.